The account settings dialog, opened from the drawer's account header, looks broken on a phone, and the tests miss it. The name field opens already in editing instead of under the "My account" title. The user photo can show no picture, or one squeezed to nothing, including the default picture after the photo is removed. A newly added e-mail's delete button can collapse to zero width. In the SMS code dialog, "Resend SMS" can be invisible while it counts down. Each should be fixed, and the test should check what a user actually sees.

Today the settings test opens the dialog and checks that the main views are shown. For the name it does not act like a user. It makes `fullNameField` focusable and focusable in touch mode, then calls `requestFocus()` itself. So the test never learns whether the field starts out editing, or whether a real tap starts editing. The photo, the e-mail row and the SMS dialog are only checked with `SignInDialogsTest.assertShown`. That probably checks visibility, not size or colour, so a zero-size or transparent view still passes.

For the name I want the test to state what the phone does. When the settings open, `fullNameField` has no focus and the toolbar title is `R.string.my_account`. A tap gives it focus and switches the title to `R.string.excel_edit_name`, and only then does the existing type-and-confirm path run. I use a real tap, `MelveTorFragmentTest.tap`, rather than `performClick` or forcing focus. It sends touch events to the window the way a device does, so it exercises focus-on-touch. That helper is package-private in another package, so it has to become public. Robolectric's clicks also leave the window out of touch mode. A phone that was just tapped is in touch mode, and focusability in touch mode decides what holds focus on open. So `SignInDialogsTest.openAccountFromDrawer` should switch the instrumentation into touch mode before clicking the header. That makes every caller open the dialog as a phone would.

For the photo, a non-null drawable is not enough. An ImageView lays out a picture with no intrinsic size at 1 px, so the user sees nothing. I want a small local check that the drawable has positive intrinsic width and height. It should also check that the view's width and height, minus padding, are positive. It runs once when the settings open. It runs again after "remove photo" has reached the server and the main looper has been idled, because the default picture must still be there to tap. Without the idle, the view may not yet reflect the removal. Separately, the focused photo background currently passes the theme attribute's resolved value straight in as a colour. That value is probably a colour resource id, not a colour, so the focused circle gets a meaningless colour. I want it resolved through `ContextCompat.getColor`.

For the added e-mail row, I extend the shown views to include `R.id.delete`. I also assert its width is greater than zero, since a row can lay out a visible button with no room.

For the SMS dialog, I add `R.id.send_sms_again` to the shown views. Then I check that its current text colour has a non-zero alpha byte, so "Resend SMS" stays readable during the countdown instead of being drawn fully transparent. Reading the top byte with an unsigned shift avoids sign trouble on opaque colours.

While in `SignInDialogsTest`, the Apple sign-in page should start at the top of the dialog's content, with no empty bar above it. Comparing the page's window position with `android.R.id.content`'s pins that down. The class comment for the settings test should also say the name is edited once the field is tapped.